NativeRtcTest clears registered loggers only once, before the whole class runs. A logger the app installs when it starts, which probably happens per test under Robolectric, can still be registered during the tests. Every test should start with no loggers registered, so log output and assertions don't depend on that logger.

Right now resetLog is a static @BeforeClass method that calls Log.removeAllLoggers once, before any test method runs. Under RobolectricTestRunner the application is probably set up again for each test. If the app registers its own logger at startup, that logger comes back after the one-time reset and stays for every test, the first included. Other Robolectric tests, like the new links-screens test, start the real app graph, so this matters more now. Any logger the app installs would write into what these tests see.

The fix is to make resetLog an instance method annotated with @Before. It then clears loggers after the app's own setup and before each test, and a short comment records why. Keeping @BeforeClass with more cleanup wouldn't help, because the timing itself is the problem. The import changes from BeforeClass to Before. I should check whether any test here relies on a logger added earlier. A useful check is that each test begins with no loggers, whatever order the tests run in.